RecommendRoomLoader's constructor is typed against a callback interface nested inside TabRecommendRoomFragment, so the loader and its other users depend on the fragment class just to name that interface. The callback type should stand on its own in the m_room.tab package, so the loader no longer depends on the fragment.

Right now the loader imports TabRecommendRoomFragment only so it can write TabRecommendRoomFragment.RoomLoadCallback as the type of its callback property. The loader never uses the fragment itself. Still, this nesting pins the loader to a UI class, and every other caller that needs the callback type has to import through the fragment as well. I could leave the interface nested and just keep the qualified import, but that leaves the dependency where it is. Moving RoomLoadCallback to the top level of club.dratenia.mgvoice.m_room.tab is the smaller and cleaner fix.

Once it's moved, the loader imports RoomLoadCallback directly and its constructor signature changes only in the type's qualified name. The Java helper that imported the nested form needs its import switched to match. A caller that imports the loader as roomtab.RecommendRoomLoader is being changed to app.myroom.RecommendRoomLoader, so the loader's package should probably be checked to confirm it agrees with that path. There is no behaviour change, so compiling everything is the real check. It still needs a look for any remaining references to the nested name.